The screens reach the status bar helper through different packages and classes: this web page uses one from `zy`, others use `statusbar.StatusBarHelper`. This web page should share one status bar utility with the other screens, so all of them build against a single place.

Its look must stay the same: content under a translucent bar, the title bar kept clear of it, dark icons, and a tinted fallback.

Today `setNormalTheme` calls `zy.StatusBarHelper` to make the status bar translucent and pad the title bar with `fitTitleBar`. It then asks for dark text with `setStatusBarDarkText`. If that returns false it sets the bar colour to 1426063360, which is the same ARGB value (0x55000000) the other screens pass. Screens like ResetPasswordActivity and UnifiedWebViewActivity import `statusbar.StatusBarHelper` and call different method names for the same jobs. I am moving every caller to one class, `statusbar.StatusBarUtils`, which keeps several alias names per operation so each screen's existing calls map across unchanged. A rename with the same names saves me rewriting every call site to a single vocabulary. `OperationResult` also moves, to `app.callback3`.

This screen keeps its own method names, so I still need to confirm that the new class provides `setTranslucentStatus`, `fitTitleBar`, `setStatusBarDarkText` and `setStatusBarColor`. I also need to confirm that `setStatusBarDarkText` returns a boolean, and that `OperationResult` really lives in `app.callback3` with the same API. Any remaining `zy.StatusBarHelper` or `statusbar.StatusBarHelper` imports elsewhere probably need the same swap. A check on this page should pin down a few things. Content draws under a transparent bar, and the title bar sits below it. The semi-transparent black fallback appears only when dark text is refused.